When a master opens one of their agents and chooses Block from the menu, the confirmation asks "Are you sure you want to block this Master?" The prompt names the wrong kind of account and should ask about blocking this Agent instead. The home UI test should check for the correct wording. It should also keep passing now that the opened agent screen has its own top bar, Back button and menu.

In HomeTest, blockAndUnblockAskFirstThenFlipTheFlag opens agent1 and uses the menu helper. That helper taps the "Menu" content description and then clicks whatever node has the item's text. The test then asserts the "block this Master?" prompt, cancels, reopens Block, and confirms by clicking a node with the text "Block". UnBlock is handled the same way. These text-only lookups assume that exactly one node carries each label. Once the agent screen has its own top bar and menu, that assumption is fragile. The same words can probably appear in the dropdown, in the dialog's title and button, or elsewhere on screen, and onNodeWithText fails when it matches more than one node.

I will scope each lookup by where the node sits. Menu items are matched with hasText combined with hasAnyAncestor(isPopup()). The Block and UnBlock confirm buttons are matched with hasAnyAncestor(isDialog()). The other test file already uses this pattern. I prefer it to picking an index from onAllNodesWithText, because an index breaks silently if the layout order changes. The expected prompt text changes to "Agent", and the screen's dialog string must change to match. The snackbar texts and the isActive assertions against the backend stay as they are. The test should still prove three things. Cancel leaves agent1 active. Confirming Block flips the flag to inactive. The menu then offers UnBlock, and confirming it makes agent1 active again.